In GameInfo, the fields holding the close-notification timing and message are named in all lowercase. Every neighbouring field, like highlightedFrom, is camelCase. Bring these two fields in line with the class's Java naming, without changing how the feed's JSON keys map onto them.

The class keeps two fields, closenotificationtiming and closenotificationmessage, whose Java names just copy the raw feed keys. Their neighbours use camelCase names with a @SerializedName for the JSON key, for example highlightedFrom mapped from "highlighted_from". These two fields already have @SerializedName("closenotificationtiming") and @SerializedName("closenotificationmessage"), so Gson takes its mapping from those annotations and not from the field names. I can rename the fields to closeNotificationTiming and closeNotificationMessage without touching deserialization. The public getters getCloseNotificationTiming and getCloseNotificationMessage already use camelCase, so their signatures stay the same and only their bodies point at the renamed fields.

The class implements Serializable. A field rename can affect Java-serialized instances that were stored earlier, depending on how serialVersionUID is handled. That needs a look. The timing field stays a boxed Integer so it is still null when the key is missing. A test should deserialize JSON with both keys and check that both getters return the values. It should also check that JSON without the timing key gives null.